The lottery view helper has grown many near-duplicate rendering methods, one per game screen, for what is the same kind of output. The five-star dragon-tiger game screen should use the shared renderers for its open numbers and dragon-tiger text, so screens stay consistent and are easier to maintain.

Today this fragment draws its open numbers with addOpenTextBalls, passing wrapNumbersInBrackets(newlyInfo.openNum) and a cell width of (screenWith - totalPadding - itemMargin) / 7. It draws the dragon-tiger row with addDragonTigerText from joinDragonTigerNums(newlyInfo). Both helpers look like private variants of renderers other screens already use. The matching history-list adapter passes a formatted string plus a cell width to what becomes showKeyboardTags. The big/small, odd/even and longhu text cells in the shishi, shifen and 11x5 adapters converge on showDxTags, while the dwydh adapter sends its big/small, odd/even and dragon-tiger cells to showKeyboardTags. So I point this fragment at showKeyboardTags and showDxTags, with the same arguments, instead of keeping a special case. The call sites elsewhere move the same way, and the old helpers probably get folded into the shared ones in LotteryViewUtils.

The argument shapes have to line up. showKeyboardTags takes (context, layout, string, width), so the computed one-seventh width still sets the cell size. showDxTags takes (context, layout, string) with no width. I still need to check that the bracketed string from wrapNumbersInBrackets and the joined dragon-tiger values parse the same way the shared renderers expect from getFormatStr and the daxiao/longhu fields. A test, or a side-by-side screen check, should confirm that the open-number cells and the dragon-tiger text on this screen show the same values and count as in the matching history rows.